Several Java wrapper classes that expose an API method to Kotlin callers as a function object subclass Kotlin's internal function-reference base class. They have to carry a hand-written JVM descriptor string that must exactly match the target method. They should be plain function implementations that just hold their API object, without depending on Kotlin compiler internals or fragile signature strings.

Today RetrieveSessionsFunction extends FunctionReferenceImpl and passes the arity, the PhoneApi receiver, the owner class, the method name "retrieveSessionsAsync" and a full descriptor string to super. The class comment warns that the descriptor must match the method, so any signature change in PhoneApi silently leaves a stale string. FunctionReferenceImpl lives in kotlin.jvm.internal and is not meant to be subclassed by hand. Nothing here needs reflection metadata, because invoke calls the method directly.

I drop the base class and keep only Function2. The class gets a private final PhoneApi receiver, set in the constructor, and invoke uses that field. I also drop the stale comment line and the unused import. The same edit applies to the other phone functions and to the support *Call classes that hold a DefaultApi. Callers that relied on reference equality or on reflective name or arity metadata would break, so that still needs a look. A test should check that invoke forwards the header and callback to retrieveSessionsAsync on the given PhoneApi and returns its Call.